The recommendations backdrop loader still reports failures through the old app-level logging helper, `LogUtils`. The project is moving to the shared logging module, so this code should log there instead. Backdrop error messages should still be recorded in the same way as before.

In `loadBackdropsBlock`, each item's backdrop is fetched inside a try/catch. A missing path adds one null entry to `backdrops`, while a thrown exception adds nothing. In the exception case it calls `LogUtils.logMessage("Error in backdrop: ", e.message, "msg")`. That is the file's only dependency on `app.util.LogUtils`. I want it to use the `log` function from the `logging` package. It probably takes the same three arguments, but I still need to check its signature, especially whether it accepts a nullable message, since `e.message` can be null.

I'm only swapping the import and the call. The arguments and the catch behaviour stay the same: no backdrop is added on error, so the list ordering rules described in the comment still hold. I'm not wrapping or adapting the old helper, because moving the call site directly is cleaner. Other callers of `LogUtils` probably need the same migration separately. A test should confirm that a throwing item still adds nothing to the list, that a missing path still adds a null, and that the error reaches the new logger.